When a container is filled with items before it is put into a form, its first focusable child already counts as focused when the form is first shown. The focus should only reach that nested field once the user navigates down to it.

Today, FormItem.add focuses the new item right away whenever focusFirst is set, nothing is focused yet, and the item is focusable and visible. It does not check whether the container belongs to a form. So a box built up front, such as a container holding a "Note" choice that is later added below a colour choice, marks its child focused before the form has decided where focus goes. Once painted, the form then shows a focused field the user never reached. I could drop the eager focus altogether, but containers that are already in a form still expect a newly added first item to take the focus. So I only guard that path with getForm() != null.

For a detached container, the focus has to come later, probably at layout or when the container itself gains focus. That path still needs a look so it does not focus too early. While I am in this class, clear should reset the focus through setFocusIndex(-1) instead of detaching by hand. The test builds the form, paints it, and checks that the note is unfocused. After two DOWN presses, which move through the colour choice and then into the box, the note must be focused.